With a large snow mesh, a high intensity, or a low density, the flake count grows without limit. Its vertices then overflow what 16-bit indices can address, and the flakes render wrongly. The flake count needs a ceiling so the mesh stays within 16-bit index range at any size or setting.

Right now `SnowSheet` computes `dropsCount` as the ceiling of meshWidth × meshHeight × 0.005 × intensity divided by density squared. Nothing bounds that value. Every flake is a quad of 4 vertices, each carrying 7 floats, and the vertex array is sized from `dropsCount`. A big mesh with high intensity or small density can therefore produce more vertices than 16-bit indices can reach. Those are probably the indices used to draw the quads, but I still need to check where the index buffer is built. Once the count passes that range the indices wrap and the geometry goes wrong.

The simplest fix is to clamp `dropsCount` at 65536 / 4 flakes, so flakes × 4 never exceeds 65536 vertices. The other option is switching to 32-bit indices, which would touch the index buffer and draw calls, so I'd rather cap here. Past the cap, more area just spreads the same number of flakes over it, and intensity 0 still gives an empty mesh. The comment should say why the cap exists. A test should confirm that a huge mesh produces exactly the capped count and that normal sizes are unchanged.